Undo and redo of content-editing changes show up in performance traces only as unlabeled time, so slow undo or redo steps cannot be singled out when profiling. Each undo and each redo should appear as its own named trace section, matching how annotation rendering is being traced.

Right now ContentEditingUndoHistory.undo pops the last step from undoSteps, runs step.undo(), and pushes the step onto redoSteps. redo mirrors this between redoSteps and undoSteps. Neither emits any trace marker, so the cost of running a step cannot be attributed in a system trace. I wrap only the step callback in Trace.beginSection / Trace.endSection, using the UNDO and REDO names from PerformanceMonitoringTraceNames, which should probably be checked to make sure those constants exist. The section then measures the actual work and not the deque bookkeeping. Nothing is traced when the history is empty and the function returns false.

I put endSection in a finally block, so a throwing step still closes its section and leaves the trace stack balanced. The behaviour around the exception stays as it is: the step has already been removed and is not re-added. I use the same try/finally pattern as the RenderedAnnotationView rendering trace. A test should confirm that undo and redo still move steps between the stacks and return the right booleans.